Each card in the order list shows the order number with no quick way to copy it. Users who need to quote an order number, for example to support or in a chat, must retype it. Each card needs a "复制" (copy) control right beside the order number.

Today the order list test reads the visible texts of OrderListActivity and expects each card to run straight from the order number to the status. For order 5005 that is "5005", then "等待买家付款", then the product "PVC管件", the spec "默认", the price "¥5.00" and the quantity "x3". Once the order item layout has a copy label next to the number, the flattened text gains a "复制" line between the number and the status. The old expected substring will then no longer match, even though ordering, tab counts and filtering are unchanged.

This test file only needs that one expected string updated to include "复制" after "5005". The layout and adapter changes live elsewhere and still need a look. The "待付款(2)" check, the listed ID order, and the TO_BE_PAID filter result of 5005 and 5003 stay as they are. The string check pins where the label sits relative to the number and status. It does not prove that tapping it actually copies anything, so a separate test of the copy action would probably help.